Once an export fails, for example because the source page does not exist yet, the next export through the same exporter can still fail even after the page is available. Every export should start fresh and not inherit a previous failure. SVG output should also be written as UTF-8 on every platform, not in the platform's default encoding.

When anything in DoExport throws, the catch block rethrows a system.Exception with only the message. It does nothing to browserwrapper, so the wrapper keeps whatever state the failed navigation left. That is probably an error page, or a page on a browser whose connection has gone. The next DoExport then runs on that leftover state. I want the catch to call a recovery method on the wrapper, recoverFromError, before rethrowing. The wrapper side needs a look so that recovery really gives a fresh page. get_Page should also replace a page whose browser is disconnected, and initBrowser should close the old Playwright before creating a new one, so its driver does not stay behind. The rethrow itself stays as it is. Separately, GetSVGContent().getBytes() uses the default charset, so I switch it to StandardCharsets.UTF_8, which needs an import.

A test should point the source at a file that does not exist and expect system.Exception. It should then create the file with valid chart content and expect the same exporter instance to return true.